The route planner's shared state holder names its saved results in ways that don't describe them. The scheduled results are called `planners`, the multi-modal results are called `previousPlanners`, and the fastest and cheapest journey JSON are called `currentJson` and `previousJson`. Nothing is "previous" about them, and everyone reading the select screen's save, repopulate and refetch logic has to work out the mapping by hand. These fields should carry the same names the select fragment already uses for the same data. Behaviour should stay exactly as it is today.

RoutePlannerState is a bag of public static fields. The select fragment writes to it just before it opens RoutePlannerResultBaseFragment, and it happens in four places: the fastest-journey tap, the cheapest tap, the generic route selection and the walk tap. Each one copies currentPlanner, alternatives, the two route lists and the two journey JSON objects. When the user comes back, onCreateView reads the fields again. The repopulate branch puts them into the adapter. The source branch decides whether refreshOnlineResults and requestUberPromotions have to run. The problem is only the names. The fragment holds onlineRoutes, multiModalRoutes, fastestJourney and cheapestJourney, but it stores them under planners, previousPlanners, currentJson and previousJson. The refetch check makes this especially hard to read. The scheduled branch tests planners and the multi-modal branch tests previousPlanners, and "previous" suggests history when it really means the multi-modal list.

I plan to give the static fields the same names as the fragment fields they mirror. That means onlineRoutes, multiModalRoutes, fastestJourney and cheapestJourney, with the types unchanged. I considered two alternatives. One was to wrap the six fields in a single snapshot object. The other was to add a helper that saves and restores them together, since the same six assignments appear four times. Both change structure, and that would make this harder to review as a pure rename. I'll keep this change mechanical and treat any consolidation as separate work.

Because the static and instance names will now match, I need to be careful. Every read and write must stay qualified with RoutePlannerState. If an unqualified onlineRoutes is left in a save block, it would just assign the instance field to itself and nothing would be saved. The repopulate branch has the same risk, since it now reads onlineRoutes from RoutePlannerState.onlineRoutes. It also still takes the list objects themselves, not copies, so later clear() calls still empty the saved state. The comment there documents that aliasing, and the rename should not change it. I'll also update the comment above the source branch so it refers to the new names.

Other places need updating too. In the select fragment, the reset in the station-swap path nulls all four fields and has to use the new names. RoutePlannerState gets the renamed declarations. FavouriteRoutesFragment clears planners and currentJson before it opens a new result, and those become onlineRoutes and fastestJourney. Its comment says all three fields are cleared, which is still true. The compiler will catch any other references, but I'll still search the project for the old names, including any in comments, and look at the result fragments, which probably read these fields as well.

Almost nothing here is semantic. The null checks that trigger a refetch must keep their exact conditions. The scheduled branch checks the online list, alternatives and both journeys. The multi-modal branch runs only when multiModalEnabled is set and one of the multi-modal list, alternatives or the two journeys is null. The ordering of the static-field assignments doesn't matter, because the navigation call always comes after them.

For tests, I want to pin down that a save followed by a return with repopulate gives the adapter the same online, multi-modal and alternative lists, and gives back the same fastest and cheapest JSON. I also want two refetch cases to hold: with scheduled routes enabled and the online list null, a refresh happens, and with only multi-modal enabled and the multi-modal list null, a refresh also happens. Finally, after the station-swap reset, all four renamed fields should be null.